In copyStream, the loop variable is called numRead, but it holds the single byte value that in.read() returns, not a count of bytes read. That misleads anyone reading the copy loop. The name should say what the variable actually holds, and behaviour must not change.

copyStream wraps both streams in buffered streams of STREAM_BUFFER_SIZE. It then reads one byte at a time with the no-argument in.read() until it returns -1, and writes each value out directly. The variable numRead suggests the array form of read(), which returns how many bytes went into a buffer. A reader could then take out.write(numRead) for a bug that writes a count instead of data. I am renaming it to nextByte so the single-byte read and write are plain. I am not switching to a byte-array read. That would change how totalRead advances and how often the every-100000-bytes progress check fires. This task is about clarity only.

Nothing else moves. The progress check, the megabyte formatting, the totalRead increment and the flush-without-close contract stay as they are. The rename is local to the method, so no callers need to change. Similar local renames elsewhere are only naming fixes too. For tests, I want the output bytes to match the input exactly, including 0xFF bytes and an empty stream. Progress should fire at byte 0 and at each multiple of 100000.